The app reads the logged-in user through an accessor named `getUser_2()`. The name does not say what it returns, and it is used across many screens and dialogs. Call sites should read as "the current user" so the code is easier to follow and maintain.

In the task list fragment, the call that loads tasks passes `app.getUser_2()` to `TrackAPIManager.taskList`. It sits alongside the page number, the page size, the parent's date range and the id filters. Every other screen uses the same accessor for its API call, including orders, trackers, chat, reports, documents, notifications and several dialogs. The odd name `getUser_2` hides the fact that it simply returns the signed-in user. So the fix is a straight rename to `getCurrentUser()` on the application class, updated everywhere it is called, rather than a local alias in each fragment.

Behaviour must not change. The same user object goes to the same API calls with the same arguments, and the parent-null handling of dates and filters stays as it is. The accessor's definition and any remaining callers still need a look so the build compiles, and I will grep for stragglers. No new test is really needed. A compile plus a task-list load is enough to confirm the request still carries the user.